Toasts across the framework and app code come from several overlapping helpers, `ToastUtils.showToast` in some places and `MessageUtil.shortToast` in others. Every toast should go through one shared utility, so behaviour is consistent and the duplicate helpers can eventually be retired.

In ImagePicker, when `FileHelper.getSdcardPath()` is empty before cropping, the code shows "未找到存储卡，无法存储照片！" through `ToastUtils.showToast` and returns early. Other classes do the same job with `MessageUtil.shortToast`. The web chrome clients, web view clients, upload managers and share manager call one or the other, while DiaryCommentDialog already uses `AndroidUtils.showToastText`. I am standardising on `AndroidUtils.showToastText` because part of the codebase already depends on it. Extending `ToastUtils` would leave two paths in place.

For this file the work is just swapping the import and the single call. The message text, the early return and the `cropImage` arguments stay as they are. Every other caller of `ToastUtils` and `MessageUtil` has to move too, or the old helpers can't be dropped. I still need to check that `showToastText` accepts an Activity context and shows a short toast like before. A test should confirm that a missing storage path still shows the message and skips the crop.